The editor-choice click handler builds its "which editor" dialog through builder methods with unclear one-letter names (a, b) on an oddly named support-library class. That makes it hard to tell which text is the title, which the message, and which button is which. Rewrite it against the readable AlertDialog builder API, with the same behaviour.

Today EditorChoiceClick, once activity.checkPermissions() passes, creates an android.support.v7.app.s builder. It calls a(...) for the title, b(...) for the message, a(true) for cancelability, a(...) and b(...) for the "Portrait" and "Landscape" buttons, and finally b().show(). Because a and b are overloaded, each call's meaning depends on its argument types. It is easy to misread which string is the title and which listener belongs to which button. Other classes in the project are moving off the same kind of short names onto the real Universal Image Loader API, so this handler should follow.

I'll import android.support.v7.app.AlertDialog and map each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setCancelable(true), setPositiveButton for Portrait with PortraitChoiceClick, setNegativeButton for Landscape with OpenLandscapeListener, then create().show(). The permission guard and the catch that swallows any exception stay as they are. A test should check that the dialog shows the same title and message, is cancelable, and routes Portrait and Landscape to their listeners.